The TXT chapter parser has two problems. When no rule file path is given, loading the regex rule returns before any regex is set, so `currentReg` stays null and chapter detection fails. Also, recycling the parser while parsing is still running can race with chapter insertion. Empty rule paths should fall back to the default regex, and recycling mid-parse should be safe.

In the rule-loading method, an empty or null `regRule` makes the code return right away. The existing comment even says `currentReg` is left null in that case. The later branch already uses the default `reg` when the file is missing, so the fix is to set `currentReg = reg` before that early return. That keeps the no-path case consistent with the missing-file case. I'm not restructuring the method.

On threading, `additem` runs on the parser thread and checks `isrunning`. Meanwhile recycle clears `chapters` and nulls it out. `isrunning` is a plain field, so the worker might never see it change, and a clear can overlap an add. I'll make the flag volatile and make `additem` synchronized on the instance. I'll also wrap the clear-and-null in recycle in `synchronized (this)`, so an add and a teardown can't interleave.

`additem` probably still needs a null check on `chapters` after recycle, which is worth checking. Tests should cover two things: an empty rule path gives a non-null `currentReg`, and calling recycle during parsing doesn't throw.